The group model, the group member model, the Couchbase helper, the profile store and the Couchbase manager have been reworked, and the group repository no longer fits them. Group construction, member fields, the save calls, the profile bitmap lookup and the database handle used by queries all need to follow the new shape. Adding, editing and removing members, creating a group with the user's picture, updating member pictures and leaving a group must behave exactly as before. This matters because these are the main ways the app keeps shared group documents in sync.

The repository builds `DsGroup` through a named-argument constructor that takes `groupMembers`, `channels`, `name`, `type` and `channel`. It edits `groupMembers` in place with `add` and `remove`, and it builds `DsGroupMember` with an `email` argument. It saves through `couchHelper.saveGroup`, `saveGroupWithPicture` and `saveUserPicture`, loads the creator's picture with `couchbaseProfiles.getBitmap`, and reaches the raw Couchbase database through `CouchbaseManager.getInstance(context).database.couchbaseDatabase`. Each of those collaborators now has a different surface, so every one of these spots has to follow it.

`DsGroup` is now created empty and filled with `apply`. What used to be `channel` is now set as `id`, and `createHashDocumentId` reads `group.id` right after, so creation keeps using the channel from `handlerResponse.channels`. The `GroupLoader` default group is built the same way, which keeps the two construction sites consistent. `DsGroupMember` takes `userEmail` in place of `email`. The manager's `database` is now the Couchbase database itself, so both the exit query's `DataSource.database(...)` and the per-document `getDocument` drop the extra hop. The save calls map across without any change to their arguments: `upsertFcmGroupDocument` for member changes, `upsertGroupDocument` for creation with a bitmap that may be null, and `upsertFcmGroupPicture` for picture updates. The bitmap now comes from `getProfileBitmap`.

The trickier part is `groupMembers`. I write `dsGroup.groupMembers = dsGroup.groupMembers + member` and `group.groupMembers - member` rather than keeping `add` and `remove`. Calling them in place would only be right if the property still exposes a mutable set, and copying into a fresh `HashSet` by hand would be noisier and would drop insertion order. Kotlin's set `plus` and `minus` return new sets that keep that order, which fits the existing comment about `LinkedHashSet` keeping list order. The member-edit path already assigns `LinkedHashSet(groupMembers)` and stays as it is.

There are a few edge cases. In `addMember`, the comment promises that the caller's `dsGroup` keeps the new member even when the document lookup fails and `ERROR` comes back. Reassigning the property on the same object before `getGroupDocument` runs keeps that promise. Duplicate members still collapse through set semantics, assuming `DsGroupMember` equality is unchanged, which is worth a look. In removal, the loop iterates `groupMembers` and then reassigns `group.groupMembers`. If that local is the same reference, the old set is never mutated, so the break-after-change comment becomes even less of a concern, though the break is still right because only one match should go. `groupMemberList` is still filled with `add` and then assigned, so its declared type needs checking against the new property type.

Outside this file, `GroupLoader` needs the same database and constructor updates, and its comparator call moves from `GroupComparator.helpers` to `GroupComparator` directly. Other callers of the old helper names or of `.couchbaseDatabase` probably need the same treatment, so a search across the project is warranted.

Tests should pin down several things. `addMember` stores a member whose hashed id, `userEmail` and name come from the profile. The caller's group contains that member even when `ERROR` is returned. Removing a user drops only their entry and keeps the order of the rest. A newly created group's `id` and `channels` both equal the handler's channel, and the document is saved with the profile bitmap. Leaving a group still purges documents of that channel through the reworked database handle.